In the simple calendar event list, once a row for an event without a photo is scrolled away and reused for an event that has one, the event image stays hidden. Events with photos should always show their image, however rows get recycled.

In the bind code of Calendar_adapter_simple, an event whose url_photo is null or empty sets holder.eventImage to GONE. The other branch only calls PicassoHelper.downloadGridSmall. Nothing ever sets the view back to VISIBLE. RecyclerView reuses holders, so a holder that once showed a photo-less event keeps its image hidden for every later event, photo or not. The existing comment already admits this.

The fix that fits the code is to make both branches set visibility explicitly. The photo branch sets VISIBLE before the download, so the reused ImageView is shown again. I could instead reset visibility to VISIBLE at the top of the bind, but handling it inside the existing if/else keeps the two states side by side. I still need to check whether PicassoHelper changes visibility itself, for example hiding the image when loading fails. A test should bind a photo-less event, then bind an event with a photo to the same holder, and assert the image is VISIBLE.